The change detector reads cell readings and wifi scans from its tracker through accessors whose names are unclear. That makes it hard to see what data each check compares and whether a read starts a new wifi scan. The checks should read through plainly named accessors and behave as before.

Today `cellChanged` gets its cell list from `source.j()`, and `wifiChanged` gets its scan lists from `source.v(false)`. Neither name says what comes back, or what the boolean does. The tracker now keeps the cell readings and wifi scans as its own lists, one entry before the latest. It offers a getter for the cell locations and one for the wifi scans. With refresh on, the scan getter first calls `startScan` if the scan gate is enabled and a `WifiManager` exists. It then returns the stored lists, and new results arrive later. I point both checks at these getters. I pass false for wifi, so a change check never starts a scan as a side effect. That probably matches what `v(false)` did.

The logic around the calls stays as it is. A null `source` still means no change. `wifiChanged` still uses only the second list and needs at least two. Other callers of the old names still need a look.

A test should pin down three things. A null source yields false from both checks. Fewer than two wifi lists yields false. Reading scans with refresh off never calls `startScan`.